Across the app, view visibility is set with bare integers (0, 4, 8) instead of named values. In NotificationCenterActivity the footer areas and the view holder parts are hidden with a literal 8. This is hard to read and easy to get wrong. Visibility should be set with clear, named values everywhere, and behaviour must not change.

Right now NotificationCenterActivity hides the footer's noContentArea and loadingArea with setVisibility(8). resetViewHolder does the same for handlingArea, basicAvatar, bottomArea, text2 and btnArea. 8 is the value of View.GONE, but a reader has to know that. The same pattern shows up in the click listeners and adapters that change together with this file. One of them even needs a comment to explain that 4 is INVISIBLE, 0 is VISIBLE and 8 is GONE. That comment is a sign the literals carry no meaning on their own.

I'll replace each literal with the matching View constant: GONE for 8, and VISIBLE and INVISIBLE elsewhere. The values are identical, so runtime behaviour stays exactly the same. I'm not adding my own constants or a helper, because the framework's names are the standard ones. View is probably already imported wherever the listeners use it, but each file still needs a check. There is no new logic to test. A build is enough to confirm nothing moves, and I can do a quick manual check that the footer still starts hidden.